In DcwpWebAcceptorName's updateOptionData, the values read from the wizard model's option data map are still cast to OptionData explicitly. These casts are redundant noise. Removing them makes the method easier to read and keeps it in line with the map's declared value type.

Right now updateOptionData checks the map for the "CADNAME" and "USEEXISTINGCAD" keys. For each key it takes the entry, casts it to OptionData and calls getValue(). The CADNAME value goes through String.valueOf into p_CADNAME's text. The USEEXISTINGCAD value goes through String.valueOf and then Boolean.valueOf to set p_USEEXISTINGCAD's selection. For the casts to be dropped and getValue() called directly on the result of get, getOptionDataMap() must already return a map whose values are typed as OptionData. That makes the casts redundant.

The change keeps the behaviour exactly the same. Nothing changes in the containsKey guards or in how the String and Boolean conversions run, including the case where a value is null. If the map's declared type turns out to be raw, this will fail to compile, so I need to confirm its generic signature first. Since nothing changes at runtime, a compile check is enough. An existing test on the panel loading both options would still cover it.